The photo/colour picker screen talks to the add-pill screen through bare numbers. It launches the gallery with request code 1111 and returns its result with result code 2222. The alert-sound screen does the same with 4444. The add-pill screen repeats 2222 and 4444 in its result checks. Nothing ties the two sides together, so a change on one side silently breaks the other and the chosen colour, photo or sound is dropped. I want these codes defined once and shared by both sides. I also want the small leftover casts cleaned up along the way.

Today `AddColorOrPhotoActivity` starts the image chooser with the literal 1111 and checks for 1111 in `onActivityResult` before starting the crop flow. When the user confirms, it calls `setResult(2222, intent)` with the "TYPE" and "COLOR_OR_PHOTO" extras. `AddPillActivity` already uses `Constant.REQUEST_CODE_PHOTO_OR_COLOR` as its request code, but it compares `resultCode == 2222`. `AlertSoundActivity` returns 4444, and the add-pill side matches that by hand too. The comments even say "the caller must match result code 2222". That is a contract kept alive only by copying the number.

I will send the existing `Constant.REQUEST_CODE_PHOTO_OR_COLOR` back as the result code, and make the caller compare against that same constant. Alert sound gets the same treatment with `Constant.REQUEST_CODE_ALERT_SOUND`. The gallery launch gets its own named constant in `Constant` instead of 1111. The comments in `AlertSoundActivity` note that 4444 is returned instead of `RESULT_OK`, and switching to `RESULT_OK` is an option. That would mean checking what else reads these result codes, so I keep the custom result codes and only remove the duplication. Reusing the request constant as the result code means one name per flow.

The numeric result code may change, since I don't know the constant's value. So `setResult` and the comparison in `AddPillActivity` must change together, and any other caller of these screens needs a look. The constants must not equal `RESULT_OK` (-1) or `RESULT_CANCELED` (0). Otherwise a plain back press or a different result could be taken as a real choice, and the `!!` on the extras would crash. The gallery code also must not clash with any other request code handled in this `onActivityResult`, such as the crop activity's. I need to check the values in `Constant`. Separately, `Glide.with(context as AddColorOrPhotoActivity)` probably casts to the type `context` already has, so I drop the cast. In `PillListAdapter` I remove the nested `Intent(Intent(...))` and the explicit `Serializable` cast, which fails at runtime unless `ModelMedicine` is Serializable.

A test should cover both flows. For the picker, finishing with a colour or photo must reach `AddPillActivity` and fill `mColorPhotoType` and `mColorPhoto`. For alert sound, the sound fields must be filled. A cancelled picker must leave the medicine untouched. Picking from the gallery must still lead into the crop step.